The match summary screen has several faults. If the summary request fails, the loading spinner keeps spinning forever. If a match is upcoming when the screen opens and then goes live, the player panel stays hidden even after scores start to arrive. Tapping the away team tile is governed by a different ad setting than the home tile, so the two tiles behave differently. The batsman lines can also crash if the fragment has left its activity when the background lookup finishes. A live match should show a consistent, working summary.

Each of these traces to a small spot in FragmentSummary. The summary request's onFailure callback is empty, so nothing undoes the loading state when the call fails. The spinner should clear through the same hideLoading path the success side probably uses. The name fields then stay empty instead of showing stale or partial data. The away tile's click handler checks check_ad_first_act_inter, and its comment claims that is intentional. But the home tile is gated by check_ad_FragmentSummury_act_inter, and the two tiles do the same thing, so I'm switching the away tile to that flag and fixing the comment to match.

The player panel problem is about state over time. The binding code sets layoutPlayerInfo to hidden when the fixture is not live, completed or in progress. The branch for those states never sets it back to visible. A fixture that starts as upcoming hides the panel, and the next refresh that finds it in progress fills in scores inside a panel that is still hidden. Setting the panel visible at the top of that branch makes the visibility follow the current state in both directions.

The batsman lookup runs in the getBatsManSummary AsyncTask and posts each match back with getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and the app crashes. I'm posting the runnable through summaryBinding.getRoot() instead. A View's post still runs on the main thread and does not depend on the activity reference, so I don't need null guards around every call site. I'll update the comment near the execute call so it no longer mentions runOnUiThread. A related fix is going into InningThirdFragment: it keeps the latest innings so a rebuilt page view shows refreshed data rather than what it first loaded.

The tests should cover two cases. First, open an upcoming fixture and confirm the panel is hidden, then serve a changed fixture that is inProgress and live. After the refresh interval the panel should become visible, with the score text filled in. Second, point the stub data at a missing location so the request fails, then check that the spinner ends up gone and the team name is empty.